On the More tab, tapping My Contacts, Event List or Coupon does nothing. The rows appear, but nothing happens when they are pressed. Every row on the screen should open its screen when tapped, as My Account, Transactions and the others already do. The Kids row should keep opening the kids list exactly once. Both the fragment and the activity version of the More screen should behave the same way.

In onCreateView, MoreScreen sets itself as click listener only on the views in one array: myAccountLayout, viewTransactionLayout, popcoinLayout, addCardLayout, addAddressLayout, chatLayout, logoutLayout and kidsLayout. myContactsLayout, eventListLayout and couponLayout never get a listener, so onClick is never called for them. I add them to the array and reorder it to follow the menu, with the kids and coupon rows next to contacts and events. At the end of onClick's if/else chain there is an extra kidsLayout branch that starts KidsListScreen. It is probably a duplicate of a branch earlier in the chain, so it never runs. I still need to confirm that onClick already handles kidsLayout, myContactsLayout, eventListLayout and couponLayout. If one is missing, it needs a branch, otherwise its tap stays dead. The KidsListScreen import also appears twice, and I remove the second copy.

MoreScreenAct gets the same fix, along with its own businessLayout and privacyLayout rows. A test should tap each row in both screens and check that the expected activity starts. For Kids, it should check that exactly one KidsListScreen intent starts.